The model classes in kr.co.belretec.http.model, ReturnSpot included, check setter arguments through an `Intrinsics` helper imported from a package called `ec`. It is unclear what that package is, and the string literal is passed ahead of the value, so it is hard to tell whether null is actually rejected. These setters should use the standard Kotlin runtime's null check. Then a null passed to setAddr, setName and the other setters fails clearly, and the code builds against a known library.

Right now every setter in ReturnSpot (setAddr, setDetail, setImage, setLatlng, setLevel, setName, setOptime, setPhone) calls Intrinsics.checkNotNull with the marker "<set-?>" first and the value second, and then assigns the field. The Intrinsics it uses comes from `ec`, whose purpose and contract are unclear. Because the literal sits where a checked value would normally go, I can't rely on this call to reject null. The intent plainly is that these properties never hold null.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "<set-?>"), with the value first and the parameter name second. That is the runtime's documented check for a non-null parameter, and it throws if the value is null. The other option the code suggests is to keep checkNotNull but swap the arguments. I'm not doing that: it still depends on the unclear `ec` class, and checkNotNullParameter is the call intended for parameter checks. The "<set-?>" label stays, so the name in the error message is unchanged. Getters and field assignment stay as they are.

This isn't limited to ReturnSpot. ReserCar, ReturnData, SearchData, StampData and the BaseStatus wrappers such as ReturnCar and RentStatus need the same import and call change. RentStatus and ReserTimeCheck also import SerializedName from an unclear `k9` package, and that import should point to Gson's com.google.gson.annotations.SerializedName. Further files in the package probably need the same treatment, and I'll look for any remaining `ec.` imports. A test should cover two cases. Calling each setter with null should throw. Calling it with a real value, such as a populated ArrayList<Double> for setLatlng, should store that value so the getter returns it.